Tapping the right-hand button to turn off music groups hides the button and reports success, but the list keeps showing the previously active group as in use. Whichever group is active should be shown as no longer in use once the server confirms.

At present `setUseMusicGroupCallback` flips `groupBean` locally. It turns 1 into 0 and any other value into 1. That field only ever holds the last tapped group. The right-button handler calls `setUseMusicGroup(0)` and hides the button without touching `groupBean`. So after the callback the code either flips whatever group was tapped earlier, or does nothing if none was tapped. The active group's `is_use` stays 1 on screen. If the stale `groupBean` has `is_use` 0, the callback can even mark it as in use.

The fix is to set `groupBean` before sending the request. I reset it to null, then scan the adapter's `getDataList()` for the entry whose `getIs_use()` is 1. The existing flip then turns that entry to 0. This reuses the callback without a separate code path. If no entry is in use, `groupBean` stays null and the callback skips the local update. If somehow several entries are in use, only the last one is flipped, which probably deserves a look. A test should check that after disabling, the formerly active group shows 0 and no other group changes.